The option list adapter still uses names from older code: the constructor parameter is called spreadIds, each item is read into a local called spreadOrIcon, and the header icon is called herdImage. These names no longer describe what the adapter holds, which is a list of option ids where zero marks the icon header row. The misleading names make the class harder to read and maintain. I want the identifiers to match what they actually represent, with no change at all to how the list looks or behaves.

OptionListAdapter is an ArrayAdapter backed by an Integer array. isEnabled treats an item of 0 as the non-clickable icon row. getView builds a vertical LinearLayout for that row, with a centred image from spreadDetailHandler.getIconCount and a grey divider. For any other item it looks up a title through getIconName and colours it yellow when the id is over 100. None of that logic is wrong. The trouble is the vocabulary. "spreadIds" and "spreadOrIcon" suggest the values are spreads, and "herdImage" reads like a typo for header. A reader has to work out that these are option ids with a sentinel zero.

The fix is a pure rename. spreadIds becomes optionIds in the constructor and its super call. The local spreadOrIcon becomes optionId in isEnabled and in getView, where it is used in the zero check, the getIconName call and the greater-than-100 colour check. herdImage becomes headerImage. I considered a named constant for the zero sentinel, but that adds a new symbol and goes beyond the scope of a naming cleanup. The existing ICON_ROW constant is already used for view types, and overloading it would blur two meanings. I also leave the calls on AppManager.spreadDetailHandler alone. That handler's name belongs to other code, and renaming it would spread the change outside this file.

The edge cases stay exactly as they are. Zero still means the icon row, and it is still disabled in isEnabled. Ids over 100 still turn yellow. The comparisons themselves do not change. The constructor parameter name is not part of the public signature that callers depend on, because Java callers pass arguments by position. So callers of the adapter, probably OptionListView, need no edits, though a quick check that nothing else refers to the old local names costs little.

Since behaviour is unchanged, the test to keep passing is the existing behaviour. A test should confirm that an adapter built with an array containing 0 reports isEnabled false at that position and true elsewhere. It should also check that getView returns the icon layout for 0 and a titled row for other ids. Finally, the title colour for an id over 100 should still differ from the base style.